Several check-house UI tests repeat the same steps word for word: open a new problem from a room, mark its place on the floor plan, confirm, and return to the form. I want those steps shared in one place, so the tests read as what they check and a change to this flow only has to be made once.

Today each test clicks tv_add_problem on the CheckHouseDetailActivity, takes the CheckHouseNewProblemActivity, clicks tv_mark_location, marks the middle of the CheckHouseMarkProblemLocationActivity plan with markMiddle, clicks tv_page_right and hands the result back to the form. The same sequence appears in the progress tests and in the detail tests. CheckHouse already holds shared helpers such as room101, markMiddle, partAndClass and photo, so a static helper there that takes the room and returns the marked form fits best. It needs fully qualified R for the wygljava ids. tv_page_right presumably resolves through the R that CheckHouse already imports; that still needs a look.

One detail test waits for the owner name "王业主" to fill in before it marks the location. With the helper, marking comes first and the wait comes after. The owner field should still fill in on its own, so the wait still works, but that test is the one to watch. The tests' own assertions stay the same, so they keep pinning down the behaviour.